A test in RequestBookTest is flaky. After the positive button of the alert dialog is clicked, it waits only until the "e0" error report disappears. It then checks that the history list has exactly one item, which may not have loaded yet. The test should wait for both conditions before asserting, so it passes reliably.

Right now the polling loop runs up to 40 times, sleeping 50 ms and calling TestApp.idle() each time. It keeps going only while Stores.collection("error_report").has("e0") is true. Once the error report is gone, the loop exits and there is one more idle call. Then the test asserts history.getAdapter().getItemCount() equals 1. The history adapter is probably filled asynchronously, a bit after the error report is cleared. A single extra idle pass does not guarantee the item has arrived, so the count can still be 0.

The fix is to keep polling while either the error report still exists or the adapter count is not 1. The trailing idle call then becomes unnecessary. I prefer this to a longer sleep or a bigger iteration bound because it waits only as long as needed. The bound of 40 stays the same, so a real failure still ends the test. Both assertions stay as they are, so the test still pins down that "e0" is gone and that the history holds exactly one entry.